Click listeners across the adapters push events into their click streams in inconsistent ways. Some call `f(...)`, some call `emit(...)`, and others call `onNext(...)`. The short `f` name in particular says nothing about what it does, and it makes the codebase harder to read and search. Emitting a click event should be written the same, standard way everywhere, so that each call site reads plainly as pushing a value to subscribers. What each listener emits must not change.

In MultiActionClickListener, every branch casts the adapter and the data, then pushes into a stream through `f(...)`. That covers descriptionSubject, editClicks, subject, repeatSubject, clicks, itemClicks, actClicks, and the favoriteSelected/favoriteDeselected pair. The sibling listeners use their own spellings: CardClickListener and SalonMasterAdapter also call `f`, and ClickHandler calls `emit`. I plan to switch these call sites to `onNext`, the conventional subject method. Keeping `f` or `emit` and renaming other places to match was an option, but `onNext` is the name readers already expect on a subject, and it is the only one of the three that describes what happens. In ClickHandler, the approveClicks and editEvents lines keep `emit`. I still need to check what those stream types offer before I touch them.

The semantics must stay exactly the same. itemClicks still receives `adapterPosition`, which is read at click time, not bind time. The SalonMaster branch keeps its guard: it emits only when `selectAll` is set or the id differs from `selectedId`. `favoriteMode` still picks between the selected and deselected streams, and the pair index stays 2 here. Wherever the field types are declared, they probably need to expose `onNext`, and that needs a look. A test should click each variant and assert the value that arrives on the right stream. It should cover the favorite branch with every combination of selectAll, selectedId and favoriteMode, and check that the position is taken after an item moves.